The channel-groups list screen, where every group is a row of channels, misbehaves in three ways. After leaving the live tab and coming back, the radio group's rows appear a second time. An account that gets only radio groups, such as the "tester" account, does not get its stations laid out as a proper row. A single channel with an empty or non-numeric chid can make whole groups disappear from the live lists, the group rows and the record lists. Every group should appear exactly once, however often the screen is revisited and whatever the channel data contains.

In AllChannelsFragment, radioProcessing clears allRadioArrayList before it appends the radio rows of a new answer. The rows from the previous answer stay in allChannelsArrayList, so when pause and resume bring a second answer, the radio group shows up twice. Radio rows are also cut by Tools.chopped using mSpanCnt. That value, and mSpaceSize, are only set while a TV list is processed. A radio-only account therefore chops with whatever the fields held before, probably zero, and gets a broken row.

For the duplicates, I remove the old radio rows from allChannelsArrayList before clearing allRadioArrayList. Clearing the whole list would drop TV rows that came from a separate answer. removeAll depends on the rows in allRadioArrayList being the same objects (or equal objects) that were added to the combined list, and I still need to check that. For the span, the screen width and itemWidth are already known in onCreateView, so I compute mSpanCnt and mSpaceSize there with the same formula. That way a radio list is cut the same way a TV list is. I also need to check whether getALlChennelsProcessing still recomputes these values; if it does with the same formula, that is harmless.

The missing groups come from the DateComparator classes in AllChannelsFragment, NewLiveFragment and NewRecordFragment. Each calls Double.valueOf on chid, which throws NumberFormatException on "" or on text. In AllChannelsFragment only the outer catch handles that, so the remaining groups are never processed. In the other two fragments the lists are probably lost in a similar way. I could drop such channels, or catch the error per group, but that would still hide a channel. Instead, each comparator gets a small chid helper that treats an empty or non-numeric chid as 0. The channel then sorts first, which matches how a missing chid already behaves in NewLiveFragment. I update the comments that describe the old throwing behaviour.

The tests run the group list inside HomeActivity after the live tab has loaded. They should check that a signed-in account gets three rows, two TV groups and one radio group, and still gets three after pause and resume. They should check that the tester account gets one row holding both stations. Finally, with a server whose first group has a channel with an empty chid, the live adapter should still hold three rows, the group list three, and the record tab should show cards.